The translate-photo screen imports its dialogs and permission helpers under invented aliases. One dialog class appears under two different names, the language picker goes by another name, and the permission helper and storage permission list are renamed too. Anyone reading the file sees three dialog types where there are two. They cannot search for the real names and find these uses, and the labeled return inside the save handler points at a name that does not exist in the project. The screen should use the real class and function names throughout, with no change in behavior.

Today the activity imports `CacheRegistry` twice, once as `ConfirmDialog` and once as `MessageDialog`. It imports `TranslateSettingsDialog` as `LanguageSelector`, `checkPermission` as `requestPermissions`, and `storagePermissions` as `STORAGE_PERMISSIONS`. The fields `exitDialog` and `retakeDialog` look like different dialog types, but both are `CacheRegistry`. `languageSelector` reads as its own selector class, but it is the same `TranslateSettingsDialog` the camera fragment builds. Anyone grepping for `CacheRegistry` or `checkPermission` misses every use in this file. The sibling camera fragment, the revoke dialog and the settings screen carry the same habit, with names like `TranslatePresenter`, `checkPermisssion`, `ALBUM_PERMISSIONS`, `KEJHWSHN` and `CacheHelper`, so I am cleaning those up in the same pass.

I could keep aliases and just pick better ones. I could also rename `CacheRegistry` itself to something like a confirm dialog. Better aliases still hide the real type, which is the problem here. Renaming the class reaches further than I want: `CacheRegistry` is also the settings screen's revoke dialog and holds a nested class of the same name, so a class rename would touch every caller and belongs in its own change. Using the declared names directly costs nothing and makes each reference searchable.

Most edits are mechanical. The imports lose their `as` clauses. The declared types of `languageSelector`, `retakeDialog` and `exitDialog` become `TranslateSettingsDialog` and `CacheRegistry`. Both constructor calls for `exitDialog` and the one in `showNoTextDialog` name `CacheRegistry`. The listener objects implement `CacheRegistry.OnConfirmListener`, and the language callback implements `TranslateSettingsDialog.CameraFragment`. In `SaveBitmapAction` the call becomes `checkPermission(needPermission = true, permissions = storagePermissions, requestCode = 2)`. One subtle point is the labeled return. Kotlin takes the label of a trailing lambda from the name at the call site, so `return@requestPermissions` only compiles while the alias exists. It has to become `return@checkPermission`, or the build breaks inside the null-bitmap branch.

I also want to fix comments that name the old aliases. The retake handler's note says `showExitConfirm` "shares this ConfirmDialog instance". That should just say it shares the dialog, because there is no `ConfirmDialog` type left. The camera fragment's note that refers to `onPermissionResult` should name `checkStorage`.

On edge cases, there should be no runtime difference, since aliases are purely compile-time. The one thing I want to keep exactly is the sharing. The retake path and `showExitConfirm` still lazily create one `exitDialog` and reassign its listener before showing it. The constructor texts come from whichever path runs first. The comment says the texts are rewritten on every show, and that still needs a look against `CacheRegistry` to confirm. `retakeDialog` still goes through the four-argument constructor with `false`, so that overload has to exist on `CacheRegistry`. I'll check that rather than assume it.

For verification, the main check is a clean compile, since any missed alias or stale label fails there. Beyond that, a test or manual run should cover a few points. Tapping save with no translated bitmap or empty `pasteImage` still shows the no-text dialog and exits the permission callback early. The storage permission request still passes request code 2 with `needPermission` true. Retake and back both finish the activity on confirm. Picking languages still updates `fromLang` and `toLang` through the reused `TranslateSettingsDialog`.